The arena thread fragment still imports UriParser from the old X package, while the rest of the codebase is moving it to app.messaging. The fragment needs to resolve UriParser from the consolidated location so it keeps compiling and stays consistent with its neighbours.

The fragment already imports Logger4 from app.messaging. That import just sits in the middle of the X-prefixed block, out of place. UriParser, though, still comes from X.UriParser. Other files in this effort, such as the sticker code and thread settings sheets, are all switching their UriParser import to app.messaging.UriParser. Logger4 is likewise being unified from common, app, shared and messaging onto app.messaging. If this fragment keeps the X import, it probably breaks once the old class goes away, or it ends up with two different types.

The fix is import-only. I swap X.UriParser for app.messaging.UriParser. I also move the Logger4 import up next to StateUtils at the top, so it sits beside another app.messaging entry. Call sites stay as they are, because the simple name UriParser is unchanged. I should check that no other UriParser in scope clashes with it. A clean compile of the fragment is the real test. It is also worth grepping for leftover X.UriParser imports in files not yet migrated.